The view-binding classes cast every `findViewById` result to its field type by hand, even though the lookup already returns the needed type through inference. The casts are redundant noise that linters flag. They should go, across all binding classes, with behaviour unchanged.

In ActivitySplashBinding.bind, the root is cast to ConstraintLayout first. Each child (image_cart, image_login, text_magazzino) is then fetched with findViewById and cast explicitly to ImageView or MaterialTextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. If a view has the wrong type, a ClassCastException is still raised at the assignment. The null checks and the order of lookups stay as they are. I keep the explicit root cast, because rootView is a plain View parameter and the cast is the point where a wrong root type fails. Its comment still holds.

The same cleanup applies to the other binding classes, including login, main, scan, product, account and gestione, and probably to more. This keeps the generated-style code consistent. A test should confirm that bind still returns a binding with the expected views, still throws ClassCastException for a wrong root type, and still takes the missing-view path when a child is absent.